The wallpaper preview screen talks to MMKV and to the wallpaper-choice dialog through methods whose names (h, e, m, l on MMKV, and setWallpaperCallback/onSelected on the dialog) do not match the APIs it builds against. The screen should build and behave as before. Collecting and un-collecting a wallpaper, recording it in viewing history and recording downloads must keep using the same stored keys and the same id-plus-time-suffix entries. Picking lock screen or home screen in the dialog must still set the right one. These are the screen's core actions, so they have to keep working.

Right now PreviewActivity gets its MMKV instance from MMKV.h() and does all of its storage except one remove call through single-letter calls. From how they are used, e takes a key and returns a Set<String>, m writes a set back, and l writes the WallPaperVO under a derived key. It is unclear why they have these names, but they are not the library's public methods. It also calls setWallpaperCallback on DialogWallpaper and overrides onSelected in the anonymous WallpaperCallback. The dialog's callback API is probably setCallback with an onSelect(int) method, so this file does not line up with it either.

The fix is to call the real API under its real names. That means defaultMMKV() for the instance, decodeStringSet for each read of "STR_SET_KEY", "STR_SET_KEY_FOOT" and "STR_SET_KEY_FILE", and encode for writing both the sets and the VO. I could wrap MMKV in a small helper, or rename the dialog's methods back to the old names. A wrapper would add a layer the rest of the project doesn't use, and changing the dialog would push the mismatch onto its other callers. Matching the library and the dialog as they stand keeps this a rename with no change in behaviour.

The behaviour has to stay exactly as it is. Favourites, history and downloads each keep one string set whose entries are the wallpaper id plus WallPaperStore.makeTimeSuffix(). That is why the check at startup uses contains rather than equals. The full VO sits under id + set key, and un-collecting uses WallPaperStore.removeEntriesContaining and then removes that VO key. I am keeping every key string and the suffix logic as they are, so data already on a device still reads back. Only the method names change.

There are some edge cases to check. decodeStringSet returns null when the key is missing, and the collect, history and download paths already swap in a new HashSet in that case, which I keep. encode(String, WallPaperVO) only resolves if WallPaperVO fits one of MMKV's encode overloads, probably Parcelable, so that still needs a look. The same goes for whether the set MMKV hands back can be changed in place before it is written again. In the dialog callback, tag 1 still maps to mTag 2 for the lock screen, and any other choice sets the home screen with mTag 1. The rename must not touch that mapping.

Beyond this file, I should search the project for any other calls to the old MMKV names, or to setWallpaperCallback and onSelected. Other screens that read these same sets, such as favourites or history lists, need the same rename or they will fail the same way. MMKV also has to be initialised before defaultMMKV() is called, which is probably done in the application class; that is worth confirming.

A test should pin down the stored layout rather than the call names. After a collect, "STR_SET_KEY" should hold exactly one entry that contains the wallpaper id, and the VO should decode from id + "STR_SET_KEY". After un-collecting, no entry should contain the id and the VO key should be gone. History and download writes should follow the same pattern under their own keys. A check on the dialog callback should confirm that onSelect(1) chooses the lock screen and any other value chooses the home screen.